The profile screen's code carries misspelled method names: the private validator behind the update button reads "Parametrs", and the camera/gallery chooser on the navigator reads "Galary". Fix the spelling so the names read correctly and are easy to search for, with no change in behaviour.

Right now onclick_Updatebtn calls a private validateNetworkParametrsToAPI. That method checks the fields in order and shows the first failing message, starting with FirstName. openGalaryorCamera calls getmNavigator().alertSelectCameraGalary(). Both names are misspelled. The validator is private to ProfileViewModel, so renaming it only touches its declaration and its one call in onclick_Updatebtn. alertSelectCameraGalary is different: it is declared on the ProfileNavigator interface and overridden in ProfileFragment, where it builds the AlertDialog. So the interface, the fragment's override, and the view model's call all have to change together, or the build breaks.

I am leaving openGalaryorCamera and onclick_Updatebtn alone for now. They are probably bound from the layout XML by name, and renaming them would mean editing the binding expressions too. It is worth a search for any other implementers of ProfileNavigator. No behaviour changes, so a compile plus a manual tap on the picture button and the update button is enough. If a test is added, it should only confirm that tapping the picture triggers the chooser dialog.